The data binding classes for the material and tips screens look up their layouts through `app.material.config.AppResources.LayoutRes`, not through the app's generated resource class. This includes the item_material_picture binding and the tip item and fragment bindings. That indirection ties them to a separate config holder whose layout ids have to be kept in step with the real resources by hand. The bindings should reference the app's own layout resources directly, so inflating and binding always uses the true layout ids.

Right now `ItemMaterialPictureBinding` passes `AppResources.LayoutRes.item_material_picture` in three places. The two `inflate` overloads hand it to `inflateInternal`, one with a root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` passes it to `bind`. Whether inflation and binding work depends on that constant equalling the id the binding mapper knows for item_material_picture. I want the bindings to use `com.ixsafen.android.R.layout` directly, because that is the id the framework generates. A second holder only adds a way for the values to drift apart. I could keep `AppResources` and make it point at R, but that leaves an extra layer that every binding still depends on. Swapping in the R reference is the smaller and more direct fix.

The same swap has to happen across the sibling bindings: `ItemTipPicBinding`, `ItemTipContentBinding` and `ItemTipBeanBinding`, which import R, and `FragmentMaterialBinding` and `FragmentTipBinding`, which use the fully qualified name. Other files probably reference `AppResources` too and still need a look. Then I can decide whether `AppResources` can go entirely. Nothing else in these classes changes: same signatures, same null/false arguments, same deprecation annotations. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from item_material_picture returns an `ItemMaterialPictureBinding`, not a mismatch error.